When the profile fetch fails, the app retries it straight away, with no delay and no limit, for as long as the failure lasts, and the user never sees an error. Errors with no message can also crash the error path. Failures should be reported once, not retried.

Right now handleErrorGetProfile in ProfileViewModel prints the stack trace, hides the progress and calls getProfileApi again. A persistent server error, such as a 500, therefore turns into a tight request loop that never ends. The user gets no feedback, and the backend gets hammered. Separately, handleError passes error.message!! to onError, so any Throwable without a message throws a NullPointerException inside the error handler itself.

I'll make the profile-fetch failure behave like the other error paths: hide the progress and call profileCallback.onError. I'd rather do that than add a retry counter or backoff, because the existing callback already gives the user a way to see the problem. For the message, I'll fall back to error.toString() when message is null, and use that in both handlers. The login view model gets the same null-safe treatment elsewhere.

A test should make the profile path return 500 and check two things: the shown error contains "500", and exactly one request was sent after the main looper idles, with no retry.